The bridge configurator's login screen no longer builds against the current BridgeManager constructor, which takes the activity's console manager under a different named argument. Its post-login navigation also calls fragment-transaction methods with unclear single-letter names. Login should work again: a successful login opens the configurator menu, and a failed one shows the invalid-credentials message.

In onViewCreated, LoginBridgeConfiguratorFragment builds a BridgeManager by passing the host BridgeConfiguratorActivity's consoleManager under the named argument consoleManager. BridgeManager now names that parameter listener, so the call has to use that name. The value stays the same: it is still the activity's consoleManager, and the cast still throws if the fragment is hosted anywhere else. Every other configurator fragment builds a BridgeManager the same way (CamLan, Wifi, Menu, Lte, Wan, ChangePassword), so each of them needs the same rename. It is cleaner to update the callers than to keep the old parameter name around.

After a response with status "OK", the fragment logs the login event and then calls u(), b(...) and m() on supportFragmentManager. It is unclear what these are. From how they are used, I read them as beginTransaction, replace into fragmentContainerView and commit, and I write them that way. I leave out addToBackStack, because the original chain had no back-stack call. That probably means pressing back from the menu should not return to the login screen. A test should check two things. First, an "OK" response leaves MenuBridgeConfiguratorFragment in the container. Second, any other status shows the InvalidCredentials toast and stays on the login screen.